In the face editor, the effect list can highlight the wrong effect. This happens when some effect types are skipped while the list is being built. The position comes from the full list of effect types but is applied to the shorter list of effects actually shown, so the selection moves to a neighbour. The same happens when a cached choice is restored. The highlighted item should always be the effect the user picked or the one that was cached.

Right now the selection index is what `FaceEffects.indexOfEffect` returns against `effectEnums`. That index is then used on `currentEffects`. The existing comment already admits the two only line up when no entry was skipped while the lists were built. Once something is skipped, every later effect shifts down, and the index points one or more items too far. Both paths have the problem: the freshly `selected` effect and the one restored through `getCachedEffect`.

I'll keep `indexOfEffect` as it is and add a small helper that turns an enum index into a list index. It takes the `FaceEffectEnum` at that index and finds the first entry in `currentEffects` whose `getType()` matches. I'm matching by type rather than counting skipped entries because the skip rule lives in the loop above, and counting would mean copying that rule. If the enum index is out of bounds, or the type isn't in `currentEffects`, the helper returns -1, so the existing clamp to the first item still applies. The helper assumes `currentEffects` is non-null at this point, which probably holds here but is worth checking. A test should skip an early entry, select a later effect, and check that the list index matches that effect's type. It should cover the cached path and the missing-cache case too.